When a reader has an audio album open and then logs in for some unrelated reason, for example by going to the login screen directly rather than tapping the album's 收藏 (collect) button, the album must not quietly land in 我的收藏. Only an explicit collect request should add an album to the reader's favourites. This behaviour needs to be covered by a test on the album screen, so that a login finishing elsewhere can never be taken as consent to collect whatever album happens to be on screen.

The album screen, AudioBestListActivity, already has tests for its header and status-bar offset. It probably also reacts to a login finishing, so that a reader who taps 收藏 while logged out gets the album collected once they have signed in. The risk is that this reaction fires on any login. In that case a login made on MyLoginActivity for some other reason, while an album happens to be open in the back stack, would collect that album. I can't be sure which signal the album screen listens to without reading it. So the test should drive the real screens end to end and check only the result the user sees.

I want the test to follow the real navigation rather than start the album activity with a hand-built intent. It first calls UserSteps.appReady on the application from RuntimeEnvironment. It then opens AudioListActivity with the columnId extra and waits until best_listview has its two albums. It clicks the first album and starts AudioBestListActivity from the intent the list actually fired. Finally it waits until news_listview has at least two rows, so the album is fully loaded before anything else happens. Then it builds MyLoginActivity on its own and logs in with UserSteps.logInOnScreen. That way nothing about the album's 收藏 button is touched.

The edge to watch is timing. Any collect request made in response to the login is asynchronous. If I check 我的收藏 too early, the test could pass even though the bad request is still in flight. So I wait for three things together: UserLogic.isLogin is true, the login screen is finishing, and the OkHttpUtils client's dispatcher shows no running calls. Only after that do I open UserLikeActivity.

What the test pins down is that the favourites screen shows its empty state, with rv_null visible. I check that empty view rather than counting items, because it is the state the user sees and it does not depend on an adapter being attached. The test needs only new imports for Application, RuntimeEnvironment and UserLogic. Whether the album screen itself needs a fix to make this pass is something I still need to look at once the test runs.